In the settings screen, after a user has denied write access to external storage once, the app never asks for that permission again. The feature that needs storage stays silently unusable. The app should prompt again whenever the permission is still missing, even after an earlier denial.

Today, when checkSelfPermissionResult is not PERMISSION_GRANTED, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. That check is true exactly after the user has denied once without choosing "don't ask again". That is the case where a renewed request would still show the dialog, so the gate skips it. The effect is the reverse of what is useful. The first request goes out, but the retry never does. No rationale UI is shown in its place, so nothing happens at all.

I could keep the check and show a rationale first, but that means new UI. The simplest fix is to drop the condition and always request while the permission is missing. If the user picked "don't ask again", the system denies without showing a dialog, so the unconditional call does no harm. Results still come back through the EXTERNAL_STORAGE request code. The callback that handles it probably deserves a look. A test should deny once, reopen the activity, and check that the request is issued again.